The candle chart controller on the trade screen no longer builds. The chart library, the axis renderer, the font loading helper, the right-axis label formatter and the logger are now reached through different packages and member names elsewhere in the project, and this class still uses the old ones. Bring it in line so the app compiles again. The chart should look and behave exactly as before: same axes, candle colours, bet lines, price tag and zoom limits. The trade fragment and the candle animation must keep working through the member names they already use.

Right now the controller builds a CombinedChart setup through named library types: CandleEntry, CandleDataSet, CandleData, LineData, CombinedData, LimitLine, XAxis and YAxis, plus their property setters. It also depends on BetAxisRenderer, RightAxisFormatter, ResourcesCompat and app.util.AppLog. The surrounding code now uses n6/m6/l6/v6 types and bare fields, and logging.AppLog. The fragment imports the logger from the new package too, so every one of these references has to move. The renderer the controller should use is LimitLineRenderer in app.media. The renderer source I have open still declares itself as BetAxisRenderer and extends k_2, so that naming still needs a look before I rely on it.

The risk is in how the mapping goes, not in which lines need touching. Old setters did small jobs besides storing a value. xOffset, yOffset, shadow width and value text size all converted dp to pixels, so where I now write a field directly I wrap the value in v6.g_2.c. Text size and line width keep going through the a() and b() methods, which probably clamp and convert as before. The value text colour setter replaced the colour list, so I clear b and add white. Enum arguments become ints: axis dependency RIGHT and xAxis BOTTOM are 2, outside-chart label position is 1, and limit label positions LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP are 1, 2 and 3. CombinedData.setData becomes assigning k for candles and j for lines, each followed by j() so bounds get recomputed. The viewport setters turn into the h and f fields plus an explicit e(a, b) to re-limit translation and scale.

The entry fields need the most care. In the constructor, x, high, low, open and close map to c, d, e, C and f. The pending-entry snapshot has to keep that exact order, or undoing an animation would swap high and low. For the price tag, the old code did label.xOffset = label.xOffset + 4: the getter returned pixels and the setter converted again. I keep that as c(label.b + 4) so the tag lands in the same place, and I don't try to "fix" the spacing here.

I could just rename the fields outright, but the fragment and the animation code reach into candleData, indicatorData and setPriceLabel. So I back them with private lateinit fields. indicatorData stays read/write as a property, and candleData becomes a read-only getter; that assumes nothing else assigns it, which I should confirm. setPriceLabel goes private behind an updatePriceLabel wrapper, and refreshBetLines forwards to redrawBetLines, which stays public. That gives callers a stable surface, though candleData and indicatorData now expose the new types.

The logic itself stays put. The early return on an empty entry list still guards entries.last(). A zero x-range still falls back to Float.MAX_VALUE for max scale X, and max scale Y stays 8. A new candle still sits at x + 0.1 with every price at the last close. Clearing the axis limit lines and the renderer entries before redrawing bets still prevents duplicates. The price format keeps four decimals sliced to six characters below 9999, and whole numbers above that.

Tests should pin down several things. A close above high raises high, and a close below low lowers low. The pending entry keeps the pre-update open, high, low and close. A new candle advances x by 0.1. Bet labels get the green or red line colour and top or bottom placement depending on isUp. The price tag text should be checked for a small value and a large one. Setting data with an empty list must not throw.